The account list screen in the AccountListProcess crashes or misbehaves in a few situations. If the cards source is not available yet, loading the account groups throws. If no groups have been loaded, reselecting a group or account or refreshing the selected group throws. If a transactions or autopay reply arrives when no account is selected, handling it throws. Hidden and third-party accounts also end up in groups: each one lands under the type of the last displayable account seen before it. These paths should fail quietly instead of crashing, and only displayable, own accounts should be grouped.

Right now the process assumes several things are always there. Both the account-loading code and groupAccountsByType call app.getCardsSource().buildAccountGroups(false) without checking for null. The group reselection code calls accountGroups.indexOf(selectedGroup) and loops over accountGroups with no check either. So does refreshSelectedGroup. The comment near loading even says accountGroups stays null before the first load if no accounts are grouped. The transactions reply handler compares acc.getKeyNumber() with account.getKeyNumber(), and the autopay handler calls account.setCreditCardAutopayDetail. Both assume the account field is set. Any of these can throw a NullPointerException at a bad moment.

The grouping bug is a separate problem, and the old comment already describes it. The local variable type is declared once, outside the loop. It is only updated when account.isCanDisplay() && !account.isThirdParty() holds. Every account then goes on to the group-definition matching anyway. A hidden or third-party account therefore gets grouped under whatever type the previous displayable account had, or UNKNOWN if none came before. I want those accounts left out of every group. The simplest fix is an else branch that continues the loop, so the group-definition loop only ever sees displayable, own accounts. I'll rewrite the comment to say this. I could reset type for each account instead, but that would still place excluded accounts in an UNKNOWN-typed group if one is defined, and that is not the intent.

For the null cases I'm adding guards where the value is used rather than doing anything structural. When the cards source is null, groupsDefinition becomes null. The grouping code already checks groupsDefinition != null before matching, so accounts simply don't get grouped. The load path probably handles a null definition list the same way, but I'll check the code after the call to make sure nothing dereferences it directly. When accountGroups is null, reselection treats the index as -1 and skips the loops, so selectedGroup stays as it is. I'm deliberately not replacing accountGroups with an empty list. Other code may use null to mean "not loaded yet", and the comment suggests that meaning is intended.

For the replies, a transactions reply with a null current account is treated like a reply for some other account. State is left alone and no follow-up request goes out, which matches the behaviour the existing comment describes. For an autopay reply with no account, I skip storing the detail. Whatever else that branch does on success or error probably still runs. I'll check that the enrollment update below it is inside the same guarded block, since it also touches account.

Edge cases to keep in mind: a list where every account is hidden should now group no accounts at all, not one stray UNKNOWN group. A reply whose own account is null was already guarded, and I'm leaving that as it is. In the reselection loop, the useSecondary and secondaryAccount reset still happens before the null check, so that reset stays unconditional.

Tests should cover these cases. Grouping a list that mixes displayable, hidden and third-party accounts should put only the displayable own accounts into groups. Loading with a null cards source should not throw. Calling refreshSelectedGroup and the reselection path before any groups exist should keep the current selection. Transactions and autopay replies delivered with no selected account should leave state untouched and not throw.